The coupon detail presenter binds its two network calls to the activity lifecycle through the old RxTransformers helper. It also casts the context to the unclear type com.trello.rxlifecycle.components.a.a_2. The other presenters are moving to a single lifecycle-binding helper and to a properly named support activity type. This presenter should follow, so lifecycle binding stays consistent and readable across the app.

Today CouponDetailPresenter builds two observables. One loads CouponDetailBean and the other loads GiftCouponShareInfoBean. Each is composed with a RxTransformers call: bindActivity for the detail load, and bindActivityWithLoading with getView() and true for the share info. In both cases the context is cast to com.trello.rxlifecycle.components.a.a_2, a name that says nothing about what it is. The shop cart, delivery info, goods list and shopkeeper home presenters are switching to RxLifecycle from com.sylarix.androidframe.rx and casting to com.trello.rxlifecycle.components.support.RxAppCompatActivity. I'll do the same here: swap the import and the two compose calls, and keep the arguments as they are, including the true flag on the share-info call. That way the loading behaviour should carry over, though I still need to confirm RxLifecycle's overloads match the old ones.

The obvious risk is the cast. If the activity hosting this presenter doesn't extend RxAppCompatActivity, the call fails at runtime with a ClassCastException, so the hosting activity's class hierarchy needs a check. A quick test should show that both calls still unsubscribe on activity destroy and that the share-info call still shows and hides loading on the view.